The widget library model and the logging utility have been renamed. The user-created library class is now CustomWidgetLibrary, which matches the CUSTOM value of WidgetLibraryType. The old static Log.LOGGER entry point is being replaced by the application's named loggers in AppLoggers. The widgets palette and the library actions still refer to the old names, so they no longer line up with the model and will not compile once the old types are gone. These call sites need to use the current names. Palette behaviour must not change: custom libraries are listed only when enabled, and the same log messages are written.

Right now the palette imports UserWidgetLibrary and casts to it in the loop over libraries. For a library whose type is WidgetLibraryType.CUSTOM, it casts the library to UserWidgetLibrary and calls isEnabled() to decide whether to create its library component. Every other library type is always shown. Logging in the palette goes through Log.LOGGER.info. It logs when no system libraries could be loaded, meaning getSystemLibraries().size() <= 0, and it logs the library name when it creates a new library component.

The cause is the renaming that happens alongside this work. Callers such as ManageWidgetLibrariesAction, DownloadWidgetsLibraryAction, NewProjectWithLibraryAction and SaveWidgetsAction are switching to CustomWidgetLibrary and AppLoggers.prototyperLogger, and the palette has to follow. I am doing a straight rename rather than keeping a UserWidgetLibrary alias or a Log shim. An alias would leave two names for the same concept, while the type enum already calls the concept CUSTOM. I keep the cast inside the CUSTOM branch instead of replacing it with an instanceof test, because the type check already guards the cast. Any library reporting CUSTOM must probably still be a CustomWidgetLibrary, and I need to confirm that the loaders build it that way.

The log text stays exactly as it is, including the odd "Create library compo for:_" prefix, and so do all the levels. One thing I still need to check is whether prototyperLogger writes to the same place that Log.LOGGER did. Other files probably still use the old names, most likely anything else that touches ColorEntry, which is now ColorWidget, so a full build will show what remains. A palette test should pin down that a disabled custom library produces no component, an enabled one does, and system libraries always do.